If the app's private key store file (named "smartbox") is left unreadable, for example after a half-finished write or corruption, the next registration attempt fails because the CSR cannot be built. When the stored file no longer loads, a fresh store should be created so registration can carry on and produce a valid certificate request. Users should not get stuck.

The tests in LoginJobsTest run the login flow under Robolectric, with Koin supplying the dependencies and AndroidKeyStoreStandIn standing in for the platform keystore. SecurityProviderImpl is built from the application plus two Koin-provided dependencies, and getCsrString(true, false) is the path that generates the CSR used for registration. Probably it loads a key store from the private file "smartbox" and fails outright if that file exists but cannot be parsed. Other files may have had to change so that an unparseable file is thrown away and a new store is made; I still need to check how SecurityProviderImpl loads the store today and whether anything else depends on the old file.

The test should pin this down end to end rather than rely on mocks. First a real provider writes a valid store by generating a CSR once. Then I overwrite "smartbox" with plain "broken" bytes via openFileOutput in MODE_PRIVATE. A second, fresh SecurityProviderImpl, so that no in-memory state hides the problem, must still return a CSR containing "CERTIFICATE REQUEST". getCsrString is a suspend function, so runBlocking is the simplest way to call it from a JUnit test. I deliberately check only the PEM marker and not specific key material, because the new store holds freshly generated keys.